The view-binding classes call a local `binding.ViewFinder` helper instead of ButterKnife's own helpers. This file even uses a method name, `requireViewOfType`, that the sibling binding classes don't use. The bindings should use the library's standard lookup so they stay consistent and keep compiling against ButterKnife.

Right now HomeMathAnalysisActivity_ViewBinding fills mMagicIndicator and mViewPager2 through ViewFinder.requireViewOfType, passing the source view, the id, a "field '...'" message and the expected class. The other binding classes use ViewFinder.findRequiredViewAsType, and JournalReadActivity uses odd helpers named c_2 and b_2. The bindings already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I'd rather do that than keep or extend a local wrapper.

In this file I only swap the import and the two calls. The ids, messages and types stay the same, so the failure text for a missing or wrong-typed view is probably unchanged. The rest of the class, including its unbind, I leave alone. I'm making the same swap across the other binding classes. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.